AttachmentLambda still uses the Compose and Kotlin runtime names for its composer, modifier, function interfaces, unit value, null checks and changed-flags helper. The composables it forwards to, ActionButton, ShapedBox and TimeBalanceItemRow, and the sibling lambda classes now use the project's own types for these roles. So this class no longer lines up with its callees or with its callers. It needs to use the same types as the rest of the codebase. Its behaviour must not change: it should route by variant, pass the same arguments and return the same unit value.

Today AttachmentLambda implements Function2 and stores its modifier as a Compose Modifier. In invoke it casts the composer argument to Composer, casts the stored shape to Function0 in variant 0, and casts the stored content to Function3 in variants 0 and 1. It null-checks the captured values with Intrinsics.checkNotNullParameter. Each forwarded call gets RecomposeScopeImplKt.updateChangedFlags(flags | 1) as its changed argument, and invoke returns Unit.INSTANCE. The sibling classes ScheduleItemContent, PeopleItemContentLambda and UserAvatarLambda follow the same pattern, and all of them are moving off those names together. The function interface becomes f30.e_2, the composer a1.o_2, the unit s20.z_2.a, the null check av.a_2.t and the flag helper a1.u_2.p. If this class stays on the old types, it stops matching the signatures of ActionButton, ShapedBox and TimeBalanceItemRow. It also stops matching whatever consumes these lambdas as f30.e_2.

The fix is mostly a type substitution, and I want it to stay that way. The modifier field and both constructors take m1.r_2. The click callback becomes f30.a_2 and the content slot becomes f30.f_2. d0.i_2 for the horizontal arrangement is already in the project's form, so it stays as it is, and so do a1_2 and TimeSource. Some of these short names are unclear to read, so I'll keep the descriptive local names (clickCallback, content, composer, unit) and update the Javadoc so it names the new types. In particular, the note on the content field about which variant holds which type has to stay accurate, because the casts depend on it.

I could add imports, as PeopleItemContentLambda does. I'd rather use fully qualified names, as ScheduleItemContent does. The file already imports app.ui.a1_2, and qualified names like a1.o_2 or m1.r_2 keep it clear which package each short name comes from. That leaves all the old runtime imports with nothing to do, so they go. One thing still needs a look: PeopleItemContentLambda types its modifier as app.combine.r_2, while here I'm using m1.r_2. I should confirm that m1.r_2 is what these three callees actually declare for their modifier parameter.

The behaviour has to stay exactly the same. Variant 0 goes to HistoryScreensKt.ActionButton, variant 1 to AppUtils2.ShapedBox with shape first and modifier fourth, and any other variant to ScreenComponentsKt.TimeBalanceItemRow. flags | 1 still goes through the changed-flags helper, changedFlagsExtra is still passed unchanged, and the incoming Integer is still unboxed and ignored. The null-check messages keep their exact strings: "$clickCallback", "$shape", "$content", "$timeBalanceItem" and "$horizontalArrangement". The casts still throw if a caller pairs the wrong variant with the wrong shape or content type. Only the target types of those casts change.

Callers also have to change. Every site that builds an AttachmentLambda must now pass an m1.r_2 modifier. For variant 0 it must pass an f30.a_2 callback and an f30.f_2 content. For the variant-1 constructor it must pass an f30.f_2. A caller that still hands over an old Function3 would compile against the Object-typed general constructor and then fail at the cast in invoke. So I need to search the callers, not just rely on compile errors.

A test should build each variant with stub values of the new types. It should invoke the lambda with an a1.o_2 composer and an Integer, and check three things: the matching composable receives the captured arguments, the changed argument is derived from flags | 1, and the return value is s20.z_2.a. It should also confirm that a mismatched shape or content type still fails with a ClassCastException, and that a null capture fails the check with the expected parameter-name message.